The argument checks in MinDigitsFormatter's constructors still lean on androidx's Preconditions. They fail when minDigits is negative or above 9, which is the digit count an Int can always hold. That keeps a library dependency in place only to throw an IllegalArgumentException, while other classes are moving off the same Preconditions usage. The formatter should keep rejecting the same out-of-range values with the same messages, but without needing androidx.

Both MinDigitsFormatter constructors check minDigits in the same way. Below 0 they fail with "The minimum number of digits (…) is negative", and above 9 they fail with "…exceeds the length of an Int". Each check works by calling Preconditions.checkArgument(false, message), a roundabout way to throw an IllegalArgumentException with a message. The androidx import is needed for nothing else in the file. The other classes I am touching swap these calls for a throw helper in the project, either Logger4 or PlayerEventHandler. For MinDigitsFormatter I will use Logger4.throwIllegalArgument and then remove the import. I could write a plain throw new IllegalArgumentException, but the same cleanup elsewhere goes through shared helpers, so calling one keeps the codebase consistent.

The messages are still built by GraphqlClientFactory.concatIntStrings, so the text does not change. The bounds stay exact: 0 and 9 are accepted, and -1 and 10 are rejected. I need to confirm that Logger4.throwIllegalArgument really throws IllegalArgumentException and never returns normally. If it returned, construction would carry on with an invalid minDigits, and these call sites have no throw null after them to stop that. A test should build the formatter through both constructors with -1 and 10 and check that each throws IllegalArgumentException with the expected message. It should also check that 0 and 9 construct without error.